Component opcodes run by event scripts do not act on the component that triggered the event. Neither the default component nor the one selected by an operand of 1 is set from the event's source. Opcodes in the 20xx range, which should work like the 10xx component group but on a component popped from the stack, are not handled at all. Scripts that hide or change widgets therefore silently miss their target.

Right now runScript copies the event's arguments into locals and clears the stacks, but it never records which component fired the event. The 10xx group in ConfigDecoder.executeScriptOp picks its target through the secondary flag: with an operand of 1 it uses ClientScripts.activeComponent, otherwise DefaultScripts.defaultComponent. Neither is assigned here, so they keep whatever value an earlier script left behind, or null. runGroupOp switches on opcode / 100 and has no case for 20, so 2000–2099 opcodes find no handler.

I'll set both statics to event.source at the start of runScript. For an event-driven script both targets should start as the source. I'll also route case 20 to the same ConfigDecoder.executeScriptOp as case 10 rather than write a parallel group. That way the 20xx variants reuse the 10xx logic, since executeScriptOp already pops a component id for opcodes of 2000 and up. I'll update the ClientScripts and DefaultScripts comments to match. The test should run 1003 on the event's component and 2003 on a component fetched by popped id, then assert both end up hidden.